The viewer's graffiti overlay fragment is hard to read and maintain. It calls the fragment framework, the color helper and the speed-dial library through short, unclear names: single-letter lifecycle overrides, argument, context and activity accessors, and builder calls like a(), b() and c(). Nobody can tell at a glance which lifecycle hook runs, which color goes where, or which speed-dial item is being swapped. The fragment should use the standard, readable AndroidX and speed-dial API names, to match the other fragments being cleaned up. Its behaviour, item ids, ordering and layout must stay exactly the same.

Right now the graffiti fragment overrides b(Bundle) as its setup hook. It reads its arguments through l(), gets a context from n() and the activity from g(), reaches its root view via G(), and passes s() as the fragment manager to showDialog. The speed dial is built with m.a_2 builders, colors come from a_2.a(n(), ...), and the selection listener switches on actionItem.g(). The behaviour is correct, but every one of these names hides its meaning. The comments in the file already have to explain what each call does. The library base, select and store app-bar fragments are moving to real names too, so this one should match.

Since only names change, I go through each call by its role. b(Bundle) is the hook that runs once the activity exists, and it reads getViewerActivity(), so it becomes onActivityCreated. l() becomes getArguments() and n() becomes getContext(). g() becomes getActivity(), which is what FullscreenHelper.applySystemUi, Toast.makeText and the orientation lookup need. G() becomes getView() and s() becomes getFragmentManager(). The color helper becomes ContextCompat.getColor. For the speed dial, m.a_2 is SpeedDialActionItem.Builder and its final a() is create(). mSpeedDial.a(item) is addActionItem, the two-argument a(old, new) is replaceActionItem, and actionItem.g() is getId().

The builder setters need the most care. I map a() to setFabImageTintColor, b() to setFabBackgroundColor and c() to setLabel. With that, fabColor (main_weak) is passed to the image tint and fabTextColor (white) to the background. That looks odd given the variable names, but it keeps exactly what runs today, and it matches the mapping the select fragment uses. I keep the values as they are and don't "fix" them here. The opaque red -0x010000 on the save item stays the same.

I don't want to touch the structure. The ids 0 to 6 must still match the listener cases, as the comment requires. Items are still added in the same order: save, disable, to-top, clear, undo, pallet. itemToBottom is built but only swapped in later. Expansion modes 0, 1 and 2 and the gravity logic stay as they are. In the page handler, putAll must still come before onPageChanged, because onPageChanged reads pageIndex back from getArguments(). Renaming the accessor doesn't change that order.

Some edge cases. getArguments() is used without a null check, just as l() was, so the fragment is probably always created with arguments; I'll confirm that where it is instantiated. getView() in setUpSpeedDial only works after the view exists, so it must still be called from where G() was. For replaceActionItem, the argument order stays old first, new second: itemToTop is replaced by itemToBottom on case 3, and the reverse on case 4. This also depends on the overlay base class and other callers. If ViewerOverlay.OverlayFragment or the shared fragment base still declares or calls b(), the rename to onActivityCreated must happen there too, or the override will no longer hook anything. I need to check those before building.

A test should pin down the behaviour, not the names. The speed dial should list its items in the same order with ids 0 to 6 and the same labels. Tapping to-top should replace that item with to-bottom and move the dial to the top-right, and tapping to-bottom should do the reverse. The expansion mode should match the orientation. After a page change, pageIndex and charIndex should be read back from the arguments. Clear should show the dialog only when a graffiti exists at the stored charIndex or annotations are pending.